The file upload helper for Baidu BOS no longer builds against the BOS SDK the project now depends on. Progress callbacks, the cancel flag, part size, thread count, response objects and logging all use names and signatures that SDK lacks. Uploads of release files must keep working the same way: progress in percent, cancel mid-upload, single-request upload for small files and parallel multipart upload for large ones, and success reported with the leading-slash object key. Without this fix the market module cannot build or upload anything.

Today the helper is written against BOS SDK classes that are no longer there. BosProgressCallback comes from a callback package. Its onProgress takes the request first, then currentSize and totalSize. The single-request callback calls PutObjectRequest.cancel() when isSuperObjectUploadCancelled is set. The upload path sets config.uploadSegmentPart, reads partSize and nThreads from PutSuperObjectRequest, compares the file size against config.multipartBlockSize, and checks BceClientConfiguration.MAX_PARTS. It logs through BLog and decides success by reading httpResponse.statusCode == 200 on a PutSuperObjectResponse. The SDK we now build against has BosProgressCallback in the model package with the request as the last argument. It exposes chunkSize, getnThreads() and isSuperObjectUploadCanced. It has no cancel on PutObjectRequest, no PutSuperObjectResponse, and no httpResponse on the put responses. Every one of those uses has to be changed.

Success detection is the biggest semantic shift. With no HTTP status to read, I'll treat a non-null eTag as proof the object was stored. The abort path returns a response whose eTag was never set, so it still falls into the "未获取到上传响应结果" branch, which keeps the current behaviour. The old branch that reported "错误编码" for a non-200 status goes away. My understanding is that this SDK throws BceServiceException on an error response, and the catch below probably turns that into onError, but I still need to check that the catch really covers it. Because PutSuperObjectResponse is gone, I'll keep a small private class in the object with bucketName, key, isUploadPart, eTag and location. I'll drop crc32, serverCallbackReturnBody and httpResponse, since nothing downstream here reads them.

Cancelling the single-request upload can no longer call cancel on the request. I could poll the flag elsewhere, but the progress tick is the only hook that runs during the transfer. So the callback reports 0 and then throws BceClientException, which should stop the body read. One side effect: the old code reported 0 and then still reported currentSize on the next line, and the throw removes that second report. The request passed to the app's progressCallback also moves to the last argument, in both callback classes.

Progress bookkeeping used to live on the request through initSuperFileTask and currentSize. Here I'll set currentSize and totalSize on the progressCallback itself, guarded because it may be null. I'll use that field when resetting to 0 on abort and when checking whether a final fileSize/fileSize tick has to be sent after completion. MAX_PARTS becomes a local constant of 10000, which matches the existing "Total parts count should not exceed 10000" message. BLog calls switch to logInfo and logError from the app's logging.

The threshold for the direct upload changes from multipartBlockSize, which this config lacks, to the part size itself. A file of exactly one chunk, or smaller, goes through putObject, and anything larger goes multipart. The uploadSegmentPart setting is dropped because this configuration has no such option. The partSize <= 0 guard stays in front of the division. The dependency swap itself is probably in the build files, and other callers of the progress callbacks probably need the same reordering of arguments. I need to check them.

Tests should cover these points. A file equal to chunkSize uses the single path, and a file one byte larger uses multipart. More than 10000 parts throws before any request is made. A cancel during a single-request upload reports 0 exactly once and throws. An aborted multipart upload resets progress to 0 and ends in onError, not onSuccess. A completed upload calls onSuccess with a key that gains a leading "/" only when it lacks one. The final 100% tick is sent only when the callback's currentSize hasn't already reached fileSize.